The "我的话题" (my topics) row on the Mine tab opens a general topic category listing instead of the signed-in user's own topics. Tapping it should show the topics the user has posted, since that is what the row is labelled and what users expect to find there.

In MineFragment's onClick, the R.id.mine_topic case calls ActivityUtil.startActivity with CategoryTopicsActivity.class and false. That activity comes from econnection.patient.bbs.ui.activity and is, by its name, a per-category topic browser. So the row labelled "my topics" lands on a category listing, which is not what it promises. The bbs module also has MyTopicActivity in the same package, and that is the screen this row should open.

The fix is to swap the target class and its import. I keep the same ActivityUtil.startActivity call with the false flag, so the launch itself is unchanged. Whether MyTopicActivity needs any extras, such as a user id, or reads the signed-in user from shared state still needs a look. A Robolectric test that signs in, clicks mine_topic on the Mine tab and asserts that the next started intent targets MyTopicActivity would pin this down.